Lottie setup at application start uses an entry point that the current Lottie library no longer offers in that form, so the app does not build against the updated dependency. Animation configuration (network cache, systrace markers) must keep being applied once at startup through the library's supported initialization.

Right now initLottie in MainApplication logs and then passes a LottieConfig, built with network caching and systrace markers enabled, to L.setConfig. L is the library's internal-looking utility class. After the Lottie upgrade, the public way to hand over a global config is Lottie.initialize, so the import of com.airbnb.lottie.L goes away and com.airbnb.lottie.Lottie comes in. The LottieConfig.Builder chain stays the same, so the behaviour I want is identical: the config is applied once, early, before any animation view loads. I am not adding any fallback to L, because keeping two paths would only hide a future API removal.

The same dependency bump also needs small fixes elsewhere, such as the generic SweetRecyclerAdapter<*> check and the selected-section getter. A test only needs to confirm that startup runs initLottie without throwing and that animations still load from the network cache.